The 4DO extension handling has three problems. After an output write, the read-back value is stored at the module's index among 4DO modules, not at its overall extension index, so it can overwrite another extension's status. Portal requests that name a Modbus address with no matching 4DO module are not rejected before the module position is used. And switching an output off always sends the "on" confirmation text, even when a separate "off" text is configured. All three should be fixed so that status and confirmations stay correct.

Right now, after writing register 300, the code reads it back into GV.ar_modbusValue[modulePos]. But modulePos is the position among 4DO modules. ar_modbusValue is probably indexed by the overall extension position, as ar_modbusResponding is in Extensions. With mixed extension types the read-back lands in the wrong slot. I'll compute the index from the Modbus address with Extensions.get_extension_pos_by_modbus_address, not from modulePos. That helper probably returns a negative value when nothing matches, which still needs a look, though the address here comes from GV.ext_4do_address, so it should match.

In the portal write path, get_modulepos_by_modbus_address can return a negative position when no "GSM-PRO-4DO" has that address. Today the code carries on anyway and later indexes GV.ext_4do_confirm_message with it. I'll return early when the position is below zero. For the confirmation text, an action of "0" should use GV.ext_4do_confirm_fall_message, and any other action keeps ext_4do_confirm_message. The existing " = action" fallback stays for a null entry. I'll choose the array once rather than repeating the condition in both branches. Tests should check that the off text appears on action "0", that the fallback appears when it is null, and that an unknown address changes nothing.